In the date helper class, `getDayOfMonth` and both `getDateTime` overloads store their result in a local variable and return it on the next line. Tidy these so each returns its value directly, making the code shorter and cleaner with no change in behaviour.

Right now `getDayOfMonth` builds a Calendar from the given millis and puts `String.valueOf(c.get(Calendar.DAY_OF_MONTH))` into a local `days`, then returns it. The two `getDateTime` methods create a fresh SimpleDateFormat, one with the fixed "yyyy-MM-dd HH:mm:ss" pattern and one with a pattern from the caller. They format `new Date(datetime)` into `datetimeStr` and then return it. Each of those locals is used only on the next line, so it is noise. I am inlining the return expression in all three methods and changing nothing else.

I keep creating a new formatter on every call. The existing comment says this is because SimpleDateFormat is not thread-safe, so caching it in a static field is not an option. The default time zone still applies. An invalid pattern still throws IllegalArgumentException from the constructor, before anything is formatted. Callers see identical results, so existing tests should pass unchanged. No new test is needed beyond checking that the outputs for a fixed timestamp stay the same.